The game-object layer, and the level, spawner and level-select code around it, is hard to read and easy to break. Bare numbers stand in for conversation ids, world and level ids, item types, anchors and animation modes. Every collision loop casts what it pulls from an object group. One spawn method names its item argument "enemy". Nothing is broken for players, but each use needs a lookup to understand and mismatched copies can drift apart. The code should say what these values mean and drop the needless casts, while game behaviour stays exactly the same.

Today each collision pass in this layer walks a group by index and casts every element back to GameObject. This happens in the player checks against enemies, items, clouds and stones. It happens again in the per-enemy, per-map-object, per-cloud, per-stone and per-explosion loops against mGameObjects, mExplosions, mEnemies and mStones. Those casts are noise that hides the collision logic. They are only needed while the group's accessor returns a plain Object or a looser type. Once getObjectAt hands back a GameObject, or a subtype, every cast becomes redundant. I still need to confirm the declared return type of each group I touch, because the code compiles without the casts only if that type matches.

The second problem is meaning. startObjective calls startConversation with a literal 17, and the banana-collection path in the level uses a literal 16. Only a comment in the level explains 16, and no comment explains 17. Both ids must match the dialog data, and a reader has no way to tell that 16 and 17 belong to the same family. I want named constants next to the other game constants, keeping exactly the values 16 and 17. The same treatment fits the other spots that change alongside this one. Those are the world 0 and level 0 checks, the special world 555 for the first tutorial level, the item type 15 for the super banana and the key item types. They also include the anchor values 33 and 3 passed to truncateYPosForObject, the -1 animation loop value, and the preference key strings duplicated in the level select screen.

I could use an enum for the conversation ids, but startConversation takes an int, and the ids probably line up with entries in external dialog data. An enum would force a signature change and a mapping layer for no runtime gain. Plain static final int constants keep every call site's type the same. They also stay compile-time constants, so any switch statements that use them keep working. The key item cases in the spawner are one example.

The spawnItem parameter is called enemy. It looks copied from spawnEnemy just above it, and it misleads anyone reading the item path. I'll rename it to item without touching the signature's type or its callers. In the same spirit, the tutorial controller's addSteep becomes addStep. That rename reaches the TutorialController definition and every caller, so I need to search for all of them, not just the ones in the level setup switch.

Behaviour must not move. The step numbers stay as they are, because the comment ties them to the cases in showNextPoup. Each constant must carry exactly the value of the literal it replaces. For the anchors, the new names have to resolve to 33 and 3 as the spawner's comment describes, or positions will shift. The preference name and key need byte-for-byte the same strings, or saved last-world data will silently stop being read. The tutorial-step check in the banana counter keeps its order of tests, so mTutorialController is still read only after the world and level checks pass.

For testing, the useful pins are these. startObjective must still open conversation 17, with the required banana count as the sole argument. Reaching the required count outside early tutorial levels must still open conversation 16. Picking up the super banana must still set the flag. Saved preferences must round-trip under the old keys. A collision pass over a known set of overlapping objects should produce the same onCollition calls with the same flags as before.